The shared date-picker helper and the screen adapter's constructor have new parameter names. This edit-event dialog still calls them with the old names (the click/touch listener parameters and `selectedDate`), so it no longer compiles. It should be brought in line with the new API and keep working as before.

Right now the fragment builds ScreenAdapterV2 with the presenter passed as moneyWatcherTouchListener, dateClickListener and timeClickListener. showDatePicker forwards to showDatePickerDialog using the selectedDate argument name. Both signatures have changed. The adapter now takes role-based listeners, and the picker helper's first parameter is `date`. Other screens (detailed ticket, defer, transfer, create object, and more) are moving to `date =` the same way, so I follow that.

The presenter is still the single listener. I pass it as inputFieldListener, pairTextFieldsListener and peopleCellListener. Date and time clicks probably now go through the pair-text-fields callback, and the money field through the input-field one. I need to check that the presenter really implements all three interfaces and that its old date/time/money handlers are rewired to the new callbacks. Otherwise taps will silently do nothing. A test should check that tapping the date/time pair still opens showDatePicker/showTimePicker with the right dates, and that money input still reaches the presenter.